On the Artists screen, tapping the Artists tab while it is already selected does nothing. If I have scrolled far down the artist list, or the artist grid, I have to fling back up by hand to get to the top. Other apps and tab-based screens usually jump back to the top on a repeated tab tap, and users expect the same here. Tapping the current tab should bring whichever layout is on screen, list or grid, back to its first item.

Right now ArtistsScreen picks a layout from viewState. When it is LayoutMode.LIST it builds a LazyColumn, and otherwise a LazyVerticalGrid with GridCells.Adaptive(120.dp). Neither is given a state object, so each one quietly creates its own internal scroll state that nothing outside can reach. A reselect on the tab therefore has no way to move either of them. The fix needs a handle on both scroll states that the screen can act on.

I plan to hoist a rememberLazyListState and a rememberLazyGridState to the top of the composable and pass them in as state. I create both every time instead of choosing one by mode, because the layout can be switched at runtime. That keeps the call order stable and lets each layout keep its own scroll position across a switch. To learn that the tab was reselected, I use the project's shared app.ui.rememberScrollToTop helper, which returns a signal and an entry. A LaunchedEffect keyed on scrollToTop?.value hands both states and the current LayoutMode to app.ui.TabScrollToTop, which decides which state to scroll. That logic stays out of this screen, so other tab screens can probably reuse it. I still need to check that TabScrollToTop copes with a null signal on first composition and does not scroll when the screen first appears.

Edge cases: a reselect while the grid is showing must scroll the grid, not the hidden list, so the mode has to be read when the effect runs. A test should scroll each layout down, fire a reselect, and check that the first visible item index is 0. It should also check that the initial composition leaves the scroll position alone.